The editor screen's image helpers have no tests: building the sticker sub-menu entries, trimming transparent margins from a bitmap, cropping a render back to the opened picture's proportions, and the starting values and slider mapping of the adjustment filters. A quiet regression in any of these would show up only as an off-by-one crop, a wrong thumbnail or a picture that looks changed before the user touches a slider. I want the editor's existing test class to pin down these behaviours, including the edge cases, so later refactors can't change them unnoticed.

The editor's test class already opens a picture that is 40 by 20 and drives the activity through dialogs, ending with the discard prompt whose positive button finishes the editor. What it never checks is the arithmetic inside the editor. I want to reach openSubMenu, BitmapRemoveTransparency, CropBitmapTransparency, filter_group and the adapters and filter fields directly from the same test class. Some of them may need wider visibility for that, which I still need to check.

For openSubMenu, the call takes a base path, an array of selected names, an array of unselected names and a selected index. The first entry is special: both halves of its pair are the plain base path plus the first name, with no subfolder, which probably stands for a "none" item. Every later entry pairs the selected/ subfolder name with the unselected/ subfolder name, and the two names can differ ("b1.png" against "b.png"). The test should confirm that pairing, the difference at index 0, and that the sub-menu adapter records the index passed in.

For trimming, the important point is that the bounds are inclusive. If the only opaque pixels are at (10,5) and (19,14) on a 30 by 20 canvas, the result must be exactly 10 by 10, and the far corner pixel at (9,9) must still be the blue one. An off-by-one would drop that pixel or add an empty row. A fully transparent bitmap has no bounds at all, so the method should return null, and I will assert that too.

For cropping, the render is cut from the top-left to match the opened aspect. With the opened picture at 2:1, a 100 by 100 render becomes 100 by 50, keeping the top half and the pixel at the origin. A render that already has the opened proportions, 40 by 20, should keep its width. The test should state both cases, with a comment explaining where the 40 by 20 comes from.

For the adjusters, rendering through GPUImage under Robolectric is probably not practical because it needs a real GL context. So I plan to read the filters' private fields by reflection. The fields may be declared on a superclass rather than on the concrete filter, so the helper walks up the class chain until it finds the named field. If it never finds one, the lookup fails at the top of the hierarchy, which is an acceptable test failure. After filter_group runs, the group's filters in order must hold brightness 0, contrast 1, saturation 1, sharpness 0 and blur size 0. Those are the identity values, so an untouched picture looks unchanged. I also want to check the slider ends through FilterTools' FilterAdjuster: at 100, brightness maps to 1 and posterize to exactly 50 colour levels.

These need imports for assertArrayEquals and the GPUImage brightness, posterize and group filter classes. Float comparisons use a small tolerance, except posterize, which is an integer level and should match exactly. Nothing in the editor's behaviour is meant to change. The tests only record what the code should already do.